The generated LoginWorker_Factory types its three provider fields with an unclear class named a_2, imported from package M6. That hides what they are and ties the factory to an opaque name. I want these fields expressed with the standard javax.inject Provider type, matching the other generated factories and injectors.

Right now LoginWorker_Factory imports M6.a_2 and declares remoteApiProvider, commandProcessorProvider and asyncRunningNotifierProvider with that type. get(Context, WorkerParameters) then builds a new LoginWorker from them. The name a_2 says nothing, and the same cleanup is happening across the DI layer. NetworkModule and OverlayWindowManagerModule factories, ClientSelectionViewModel_Factory and MainActivity_MembersInjector are all moving from a_2 to javax.inject.Provider. Presumably a_2 is equivalent to Provider, but I should confirm that before swapping.

The smallest consistent step is to change the import to javax.inject.Provider and retype the three fields, keeping them raw and non-final as the sibling factories do. I leave the constructor call alone. I could use generic Provider<RemoteApi> and similar, as MainActivity_MembersInjector does, but that would leave the casts in get() redundant. Any code that assigns these fields still needs a check that it hands over Provider instances. A test should build LoginWorker through the factory with stub providers and confirm each dependency reaches the worker.